The business travel confirm screen can crash in two situations. One is pressing confirm in the type-selection dialog when the list has no entries. The other is committing the form before the examine data has loaded. Both should be handled gracefully so the app stays up.

In the type dialog's confirm click handler, I call mData.get(mType.getSelectIndex()) without checking anything. If mData is empty, for example because the type list hasn't loaded or came back empty, that get probably throws an index exception and the activity dies. The fix is to set mConfirmTvType only when mData.size() > 0 and to dismiss mDeptDialog in either case, so the user can still close the dialog. Checking the index against the size would be stricter, but the empty list is the case that actually happens.

mCommitData builds its request map and probably reads fields from mConfirmExamineBean, which stays null until its request finishes. I'll check for null at the very start and return early. Before returning, I call CenterUtils.addDefaultImage(mImagePathes). The upload path probably strips that placeholder from mImagePathes before committing, so I need to restore it. What that helper does needs a quick look. A test should cover confirming with an empty mData and committing with a null bean.